The ongoing trips list has three problems. When a trip has no booking ID, its row can still show the booking ID of some earlier trip, because the row view is reused. Trip times computed from a negative hour-and-minute offset come out wrong, since the minutes are added forward instead of backward. Tapping a row while it is being removed or rebound can open the details screen for the wrong trip or crash. Each row should show only its own data, offsets should shift time correctly, and taps should be reliable.

In onBindViewHolder, tripId only gets text when getBookingId() is non-null and non-empty. RecyclerView reuses holders, so a trip without a booking ID keeps whatever the previous occupant wrote. The fix is an else branch that sets tripId to an empty string. I prefer this to hiding the view, because then no other branch has to restore visibility.

In the time helper, split[0] becomes hour and split[1] becomes min, and both are added to the Calendar. For an offset like "-5:30" the hour parses as -5 but the minutes as +30, so the result is 4.5 hours back, not 5.5. I key on whether split[0], trimmed, starts with "-" rather than on hour being below zero. That way "-0:30" also works, where the hour parses as zero and the sign would otherwise be lost. I use -Math.abs(min) so minutes that already carry a minus sign are not flipped back to positive. A test should cover "-5:30", "-0:45", "5:30" unchanged, and an input with no minutes part.

The click listener calls list.get(getAdapterPosition()) directly. During removal or a pending layout that returns NO_POSITION, which is -1, so the list lookup throws. I read the position once, return early if it equals RecyclerView.NO_POSITION, and use that one value when serializing the CurrentTrip with Gson. The intent flags, the "post_value" and "tag" extras, and the transition stay as they are.